The call screen misbehaves in three ways. Each extra phone-state broadcast registers another listener, so a single ring can start the call screen more than once. A number longer than ten digits is cut by dropping its first two characters, so "0 98765 43210" no longer matches a stored "9876543210" and slips past the block list. After a call, the ringer is always forced to normal, even if the user had it on vibrate. The wanted outcome: one ring opens one screen, trunk-zero numbers match, and each call leaves the ringer as it found it.

Today each broadcast builds a fresh CallStateListener and passes it to TelephonyManager.listen with mask 32, or with mask 0 when "onoff" is off. A repeated broadcast therefore stacks listeners, and mask 0 is applied to a brand-new listener, not the one that is already listening. Number normalisation strips separators and the plus sign, then calls substring(2) on anything over ten characters. That only works for a twelve-character form with a two-digit country code. For "0 98765 43210" it leaves "876543210" instead of "9876543210". onDestroy always sets RINGER_MODE_NORMAL, and firstRing is never set back, so savedRingerMode keeps whatever it captured on the very first ring of the process.

The receiver should hold one listener and reuse it, so a second listen call updates the existing registration, and switching "onoff" off can actually silence the listener that is registered. Normalisation should keep the last ten digits, in both the service and CallStateListener, because the stored numbers rely on the two using the same rule. onDestroy should restore savedRingerMode and set firstRing back to true, so the next call saves its own starting mode. I prefer restoring the saved mode over adding a preference, because the service already records the mode at the first ring. The flash code also needs a look: a tick that throws stops reposting and leaves the camera open, so it should be released on those paths.

In the tests, I send a second PHONE_STATE broadcast after listen(), which probably sends the first one, and idle the looper. After one ringing state change, the started service must be the call screen exactly once, with nothing queued after it. In the block-list test, after the first call is ended, ringing from "0 98765 43210" must bump Host.Telecom.ended to 2.

The ringer tests must change too, because the current assertions expect normal after destroy. I start the per-contact ring from vibrate and expect vibrate after onDestroy. Then I set normal, ring another number, and check that savedRingerMode is normal. That proves firstRing was reset, not stuck on the earlier vibrate value. Elsewhere, a picked video whose provider row is missing should show the error toast and open no preview; a null cursor or missing column should not crash. HomeTest covers that case separately.